The start program that launches the app under Robolectric against the stub backend can only open an activity: the launcher activity, or the one named with start.activity. Some screens exist only as fragments that no activity of the app hosts on its own, the diet diary's DietFragment among them. Those screens cannot be brought up, printed or captured as PNGs with the start program. I want a way to name a fragment class and have the start program show it. From there it should run the same as for an activity: looper time, screen text, dialogs and PNGs.

Right now AppStart reads start.activity. If it is empty it builds launcherIntent(), otherwise an Intent with that class name. It prints "START" with the component's class name and hands the intent to launch(), which gives back an ActivityController. Everything after that works on the controller: idle(), the loop of up to 20 hops that follows getNextStartedActivity, and then the printing and screenshots. So an Intent is the only way in, and a fragment with no activity of its own has no Intent to build.

The test for DietFragment already hosts it by building a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and adding the fragment to android.R.id.content with commitNow(). I'll do the same in the start program, so what it shows matches what the test checks. I'll read a new start.fragment property. When it is set, I build the host, create the fragment by reflection through its no-arg constructor, cast it to androidx Fragment, commit it, and use the host's controller. When it is not set, the old intent path stays as it is. Because the rest of the program only needs an ActivityController<? extends Activity>, nothing downstream has to change. start.fragment wins over start.activity when both are set. The reflection needs a public no-arg constructor. DietFragment has newInstance(), and I'm assuming that a plain construction is enough for it. A class that is not an androidx Fragment will fail the cast, which is fine for a dev tool. The class javadoc has to mention the new property.

Checking it means running with -Dstart.fragment=com.ixrivio.kitchen.activity.diet.DietFragment and looking for "START fragment …" in the output, the day's meals in the printed texts, and a PNG of the screen. The DietFragmentTest that hosts it the same way pins down how the fragment behaves.